When the card-list request in ActivivateActivity's getMess_listview fails at the network level, the user gets no feedback at all. The screen simply stays as it is. It should show a "网络连接失败,请稍后重试" toast so the user knows the fetch failed and can try again.

Right now getMess_listview's onFailure is empty. onSuccess parses the JSON into OrderReplaceFragmentTools. A result of 0 stores the card number list for the chooser, and results 1 to 4 show the server's desc text. Any other result shows nothing, and a transport failure also shows nothing, so the user can't tell a dead network from a slow one. I'll add the same toast in onFailure, passing ActivivateActivity.this and the same message text that RenewPayActivity's failure callbacks are getting. That keeps the wording consistent across screens. I'm not putting up a dialog or a retry flow here, because the other screens handle this case with a toast too.

The comment above the result handling also needs updating so it stops claiming that failures show nothing. Unknown result codes still show nothing, and that is unchanged. A test should break the card-list endpoint, for example by returning HTTP 500. It should then check that the toast with that exact text is shown and that the screen is otherwise unchanged.